The projection service's test proves that changed frames reach the reader, but it never checks the debug recording. A recording is supposed to save quarter-size copies of the frames with the overlay's boxes drawn onto them. That output could break without anyone noticing. The test should record while a frame is grabbed, then check that exactly one image is saved and that the box region is visibly marked while the rest is not.

Separately, the polling waits in this test and in the export test can run forever under the test runner. They should fail after a bounded wait instead.

Right now the test drives the service through two screens, first red/blue halves and then all green. It only checks pixels of the grabbed bitmaps. The recording path, which writes quarter-size frames into the app's external "vid" directory with the overlay boxes composited in, is never exercised. I want to cover it at the second grab, because that frame is uniformly green, so any marking comes from the overlay and not from the content. I set ProjectionService.overlayBoxes to a single RectF over the left half and call recordFor(a, 5) before showing the green screen. After grabbing, I list the "vid" directory and expect exactly one file. I decode it and check the blue channel: high (over 150) at the centre of the left half and low (under 50) at the centre of the right half. I sample at proportional positions of the decoded image, so the check holds whatever the exact quarter-size dimensions are. overlayBoxes is static, so I reset it to an empty list afterwards to keep it from leaking into other tests.

The timeouts are the other problem. grab() loops until SystemClock.uptimeMillis() passes a deadline, and ExportActivityTest.share does the same with a 60-second deadline. Under Robolectric, SystemClock is probably the shadowed clock. Thread.sleep does not advance that clock, so the deadline may never arrive and a missing frame or status would hang the run rather than fail it. Counting iterations gives the same nominal budget without relying on that clock: 250 passes of 20 ms in grab, and 1200 passes of 50 ms in share. The share loop keeps its "no status" assertion message. Once nothing else in either file uses SystemClock, its import goes away.